When the in-app update download finishes while the home screen is open, nothing happens: the activity holder registered as the update listener implements an unclear marker interface with no callback. The downloaded update should be installed automatically, the same way the resume check already does.

MainActivityRef currently only wraps MainActivity and implements a_2, an interface whose purpose is unclear and which declares no method, so registering it with the update manager delivers no install-state events. The only path that completes an update is MainActivityUpdateListener's mode 0, which checks an install status of 11 on the fetched update info. Since MainActivity now holds a Play Core AppUpdateManager, I'm making the holder a real InstallStateUpdatedListener. Its onStateUpdate calls activity.updateManager.completeUpdate() when installStatus() is 11, the same check mode 0 makes.

I'm keeping the bare 11 rather than the named constant so it reads like the sibling listener, and I'm noting in a comment what it means. All other states are ignored. The registration and unregistration of updateListener in MainActivity still needs a look so it is tied to the activity's lifetime. A test should check that completeUpdate is called for status 11 and not for any other status.